The total duration shown on the application file trace list changes depending on which page is open. Today it is measured from the first trace on the current page to an end time worked out for that page. It should always run from the very first trace of the file to the file's status end date, or to now if there is no end date. Users should see one consistent total wherever they page.

Right now getData fetches one extra row so the last row on a page can borrow its end time from the next page. After the per-row calculation, the total is set from traceList.get(0)'s KEY_INCTLINKTIME to the endDate found for the page. Both ends are local to the page. On any page but the first, the start is the first row of that page rather than the earliest trace. The end is probably page-dependent as well. The fix is to anchor both ends to the whole file. For the start I keep the first-row link time in a field, firstLinkTime. When start is 0, traceList already holds row 0, so I reuse it. Otherwise I make one extra super.getData(0, 1) call. That way I avoid a separate query for the earliest date and keep whatever ordering the list already uses.

For the end I call AppFileHelper.getEndDateByStatus(appFile). When that returns null I fall back to the current time through HRDateTimeUtils.localDateTime2Date(LocalDateTime.now()). The total is still set only when traceList is non-empty. If the first-page fetch comes back empty, firstLinkTime is null; I still need to check how setTotalDuration handles a null start. A test should load page one and a later page for the same file and expect the same total. It should cover both a file with a status end date and one without, where the total should come out close to now.